Our view models hand the coroutine context to `asLiveData` through a member called `context`. That name is easy to confuse with an Android `Context` and does not match the coroutine-scope naming used elsewhere. Every view model should use the standard coroutine-context member, with LiveData behaviour unchanged.

Each view model turns its flows into LiveData with `asLiveData(context, ...)`. The `context` it passes is probably a coroutine context exposed by a shared base view model. Most call sites use a 0L timeout so collection stops once the last observer leaves. `selectedSportLiveData`, `SelectSportViewModel` and `LineViewModel` use the default timeout. `TimeFilterViewModel` and `HeaderTabStatisticsViewModel` pass it as a named argument. I want every call site to read from `coroutineContext`, which is probably the member the base class offers as the standard `CoroutineScope` property. Switching all call sites at once avoids a mixed state. I considered keeping an alias for `context`, but that would leave the ambiguous name alive.

For the named-argument calls, `context =` is `asLiveData`'s own parameter name, so only the value changes there. Timeouts stay exactly as they are. All these calls sit in property initialisers, so `coroutineContext` should resolve to the view model's member and not to some builder's context. I still need to check that nothing inside a lambda picks up a different `coroutineContext`. The unseen view models need the same sweep. Tests should pin down that each LiveData still emits the same values and still stops collecting after the last observer detaches when the timeout is 0L.